The game item model is referred to under several different names for the same data across the app. Depending on the screen, the card kind, the multiplayer room, the layout type and the module source each go by a different field name, and one list check lives in a separate utility class. This makes the home, favourites, search, friends and multiplayer code hard to read and easy to get wrong. I want every caller to use one consistent set of names on the game item, with unchanged behaviour on the home screen: refresh, load-more, random game, multiplayer entry and the guide.

On the home screen, the refresh and load-more observers call GameItemListUtils.hasFullProgress on the incoming list. If it returns true, refresh stops the loading indicators and keeps the list, and load-more reports a failure. The random-game observer shows a toast when the item's cardType is 100 and otherwise opens the item. onGameItemClicked sends an item to MultiPlayerFragment via openMultiGameLiveData when multiPlayerId is non-empty. The guide only looks for its target when the first item's cardType is 2. Other screens read the same concepts under other names. Favourites uses multiGameId and gameType. Friends uses gameIcon and gameType. Search uses cardType and adList. HomeGameLoader uses layoutType, sourceType and subGames. That drift is the real problem, so renaming only here would not help.

My plan is to settle on one vocabulary. itemType becomes the card or game kind (the 100, 4 and 2 checks). roomId becomes the multiplayer room. itemViewType becomes the adapter layout, which CategoryItemLoader and HomeGameLoader set. The list check moves to a call on the list itself, so call sites no longer name a utility holder. Every use has to move together, because leaving an old alias would keep the confusion alive. The imports that named the utility class also have to change, in this file and in SearchFragment.

The risky edge is keeping "kind" and "view type" apart. HomeGameLoader gives the recommend header view type 2, and the guide here compares against 2 on the kind field. I need to confirm which field the first recommend row actually carries before I rely on the guide still firing. The same goes for the 100 sentinel on random picks. Tests should check four things: a random item of kind 100 shows the toast and does not open. An item with a non-empty roomId goes to the multiplayer flow. A full-progress list leaves the refresh content in place and fails load-more. The guide still finds its target when the first card is the recommend row.